The overlay adapter's callback and view-holder factory use unclear parameter names: `overlay_Id` in the selection listener interface and a bare `i` for the view type in `onCreateViewHolder`. Rename them to descriptive camelCase names that match the other adapters, so the signatures say what they carry.

In `OverlayAdapter`, the `OverlaySelectListener.onOverlaySelected` method declares its first parameter as `overlay_Id`. That snake-ish form doesn't fit Java naming, and it doesn't match `position` beside it. `onCreateViewHolder` takes a parameter called `i`. RecyclerView passes the view type there, not a position, so `i` invites misreading. The same cleanup is going through the other adapters: `viewType` in `onCreateViewHolder`, `position` for positions, and `blendId` instead of `blend_Id`. Overlay should follow the same scheme, using `overlayId` and `viewType`.

This is a rename only. Parameter names in an interface method are not part of its contract, so implementers of `OverlaySelectListener` compile unchanged and their own parameter names need no update. The `onCreateViewHolder` body doesn't read the parameter, so the inflation of `row_overlay` is untouched. Nothing new needs testing. A build confirming everything still compiles is enough.